Several pieces of logic are copied in more than one place and can drift apart. The license request email is built with the same long list of sender arguments both in the controller's no-service path and in the tray's handler that mails on behalf of the service. The "is this download waiting to start" test is written out twice in the queue loop. Episode dates are written with a hand-copied UTC format that must match the one used to read them back. Command processes are started the same way in two places. Each should live in one place, with behaviour unchanged.

In the queue loop of AppController, the same check on each DownloadTask is written twice: not running, and in state QUEUED or READY. One check sits in the concurrency-limit branch, next to runningCount < config.getQueueSize(), and the other in the unlimited branch. I will work the condition out once per task at the top of the loop and use it in both branches. It only reads the task's own state, and it was already evaluated before enforceDownloadQuota ran, so computing it earlier changes nothing.

The license mail matters more. The NO_SERVICE branch and the "mailRequest" case in ServiceHandler each build a LicenseEmailSender with the same sixteen arguments, and a change to one could easily miss the other. I will move the construction into a package-private method on AppController that takes the message and the address and still throws Exception. ServiceHandler already holds `app` and writes `app.config` directly, so it is probably in the same package and can call the method. The argument order needs care: in the handler, args[0] is the message and args[1] is the address, and both must land in the same constructor positions as before. I am leaving the encoded string arguments exactly as they are. The branch that throws when running as a service stays as it is.

The same idea applies in IplayerUtils. parseDate's format setup becomes a private factory, and a matching format method lets EpisodeDownload stop keeping its own copy of the pattern and its SimpleDateFormat and TimeZone imports. A new instance is still made on each call, for thread safety. The ProcessBuilder call that splits on whitespace and discards standard error also moves into one helper shared by both command runners. Tests should check that a date survives format and parse unchanged in UTC, that queued and ready tasks still start with and without a limit, and that the mail is sent with the same recipient and body from both paths.